The lifecycle observer lambda, like several onboarding and top-bar classes, depends on the emoji2 library classes EmojiProcessor and MetadataRepo only as generic slot holders. That ties unrelated lifecycle and accessibility code to the emoji library. The owner types should come from the project's own UI common package instead.

In ComponentActivityExternalSyntheticLambda13, case 2 casts its secondary argument to MetadataRepo and passes it to OnboardingPageContentView.releaseOwner on ON_DESTROY. The else branch casts to EmojiProcessor and hands it to OnboardingPermissionGroup.releaseOwner on the same event. The imports are the only link to emoji2, and the objects are plainly used as generic owner holders, not as anything emoji-related. The other files are moving to garravan.ui.common.SlotHolder4 and SlotHolder3: the page view's owner field, the static processOnboardingFinish instance, and NativeTopBarAction.bindAccessibility. So these casts have to match, or they would throw ClassCastException on any lifecycle event, since each cast runs before the ON_DESTROY check.

I am only swapping the two imports and the two cast targets. The ON_DESTROY-only release and the branch dispatch stay as they are. I still need to check that the releaseOwner signatures now take SlotHolder4 and SlotHolder3. A test should dispatch ON_DESTROY for both cases with the new holder types and confirm release happens only on that event.